When I rotate the phone while editing a waypoint, the title and notes I have typed are lost. If I am editing an existing waypoint, its stored values come back and replace my edits. The screen should keep what I typed across a screen turn. A waypoint editor whose text silently resets on rotation is frustrating and can lose real data.

ShowWaypointActivity handles onConfigurationChanged itself. It calls setContentView and setupViews again, which rebuilds the edit fields. When setupViews runs, it reads the "oper" extra from the intent. If the extra is "MOD", it reloads the marker by id, so any in-memory edits are overwritten by the stored record. Nothing copies titleEdit and notesEdit back into marker before the rebuild, so even a new waypoint's typed text is discarded. The fix has two parts. First, copy the edit fields' text into marker before the layout is reset. Second, make the intent branch apply only when marker is still null. A rebuilt view then fills its fields from the marker being edited. One edge case: the config-change copy assumes marker is non-null by then. That probably holds once setupViews has run, but it still needs a look.

The same pattern appears in ShowActivityActivity and needs the same fix. The save tasks should capture the field text in onPreExecute on the UI thread, not in doInBackground. Separately, helpManager should stop being static, because a static field keeps an overlay tied to an old instance. In onStart I'll store bindService's result in bound so unbinding is guarded correctly. A test should rotate mid-edit and check that the title and notes survive, for both the MOD and the new-marker paths.